The item classes are full of redundant int casts on literals that are already ints. Examples are the stack size in ItemStack constructors, like (int) (1), and the numeric ID passed to registry calls, like (int) 542. These casts add visual noise to the recipe definitions and trigger "unnecessary cast" warnings. The code should read cleanly with no change to recipes, counts or registered IDs.

In the cursed ingot class, load() registers a shaped recipe whose result and every ingredient ItemStack is built with a count written as (int) (1). The static initializer registers the item under ID 542 as "CursedIngot", written as (int) 542. Integer literals are already of type int, so these casts do nothing. The compiler treats 1 and (int) (1) the same way, so dropping the cast cannot change overload resolution for the ItemStack constructor or for func_148756_a. I'm only dropping the casts and leaving the literal values, the pattern strings "X1X", "345", "X7X", the key characters and the item references untouched. The recipe and the registration stay exactly as they are.

The same cleanup applies across the sibling item and block classes: cross sticks, the advanced wand, the creepy doll and the golden table. The creepy doll also has a cast to EntityPlayer that looks unneeded given the variable's type, but that needs a look there. The (float) casts on the bounds call are a different matter and I'm not touching them. A test isn't really needed beyond confirming that the code compiles and that the recipe still yields one cursed ingot from four cursed magic around the centre item.